On the VIP private coach screen, the tab-specific click action always behaves as if the first tab is selected, even after the user has switched to another tab. The click should act according to whichever tab is currently shown, so every tab works as intended.

Right now the field tabIndex starts at 0 and nothing changes it. Its own doc comment says the page-change callback never updates it, so onClick always takes the first-tab branch. When the user picks another tab, onIndicatorPageChange receives the new position and moves the pager there with animation through pagerHelper.setCurrentItem(position, true). It never records which tab is now active, so the click handler keeps reading a stale 0.

The simplest fix is to set tabIndex = position in onIndicatorPageChange before moving the pager. That callback is already where tab switches are reported, so this keeps the field in step with the indicator. The doc comment also needs rewording so it states that the field tracks the current tab. One thing still needs a look: if the pager can also be swiped directly, that path may not go through this callback, and then tabIndex would drift again. A test should switch to a non-first tab and check that onClick takes that tab's branch, and then switch back to the first tab and check that it still works.